The assembled player view no longer builds. Its calls into the player helpers it uses do not match how those helpers are now declared. This covers the debug-info hook, listener registration on the player listener dispatcher, the player view's video data, the resize mode on `PlayerViewImpl`, the manager's release callback, and the cover's layout-params block. The view should compile again against the current declarations and behave as before. The cover should still fill its frame. The listener should still be registered on play and resume and unregistered on pause. A player release should still reset the view so the next start rebuilds the player.

`BasePlayerViewForAssemble` is written against one shape of its collaborators, and those collaborators now present another. It calls `handleDebugInfo(this, data)`, passing itself explicitly. It uses `registerPlayerListener` and `unregisterPlayerListener` on `PlayerListenerDispatcher`. It reads and writes the player view's data through `getVideoData()` and `setVideoData()`. It assigns `resizeMode` on `PlayerViewImpl` as a property and installs the release callback with `setOnReleasePlayer { }`. In the cover's `updateLayoutParams` block it writes `it.width` and `it.height`. Each of these is a compile error against the current declarations. Sibling files are being adjusted the same way, for example `TodayView` exposing `getRId()` and `HomePagePlayerView` calling `isOnlyAllowActionTipsButtonClick()` and `getSplashAdInfoUrl()`. This is a mechanical alignment rather than a behavioural change.

The fix is to adopt the current forms at each call site. The alternative the code invites is to add bridging shims on the collaborators so the old names keep working. I would rather not do that. It leaves two spellings of the same operation alive. The dispatcher's `register` and `unregister` must stay a matched pair, and a duplicated name makes it easier to register through one path and miss the other.

`updateLayoutParams` deserves its own note. The block is probably a receiver lambda (`T.() -> Unit`), so the params are `this` and `it` does not resolve. Writing `this.width = -1` and `this.height = -1` keeps the intent stated in the comment: -1 is MATCH_PARENT, so the cover fills the frame. For `PlayerViewImpl`, resize mode is apparently only reachable through `setResizeMode(1)`. On the other side, `videoData` on the player view and `onReleasePlayer` on the manager are now properties, so those become a plain read and an assignment. The lambda assigned to `onReleasePlayer` keeps its body, which clears `hasLoadPlayer` and calls `showCover()`. `handleDebugInfo(data)` now takes only the data, probably because it works on the view implicitly. Whether it still inspects the same view deserves a quick look.

The edge cases are about keeping the existing flow intact. The early return when `isCurrentVideoPlaying(appInfoWithCover?.videoUrl)` is true must still leave `hasLoadPlayer` untouched. The `videoData != null && needShowVideo` guard must compare the same value it did before. The resume branch must still `hideCover()`, register the listener, and call `resumeCurrentVideo()` before returning.

The main test is that the module compiles. Beyond that, a test should pin down four things. Pausing calls `unregister` with the same `simplePlayerListener` that starting and resuming passed to `register`. Firing the manager's release callback sets `hasLoadPlayer` to false and shows the cover. The cover ends up with MATCH_PARENT width and height. A view whose player view has no video data does not start playback.